The media collectors no longer match the item collector contract the loader now uses. That contract calls a row-handling method and passes display name, MIME type, file path and relative path. The media item collector still overrides the old row method and receives volume URI, data path, album and artist. It builds a MediaInfo with fields that are going away. Each collector should take the new per-row values and store them in the media info. Until then the collectors don't fit the contract.

Right now MediaItemCollector overrides fromCursor. It gets volumeUri, data, album and artist, plus the id, cursor, projections, content URI, size and dates. It maps these into MediaInfo as sourceUri, path, album and creator, puts the size in fileSize, and sets scanTime to 0. The ItemCollector interface now declares handleRecord. Its parameters are displayName, mimeType, path and relativePath in the same slots. So the override has to be renamed and its parameters renamed to match. The MediaInfo construction then needs to fill displayName, mimeType, data (from path), relativePath and size. scanTime goes, since it is no longer a field. As before, I default the nullable strings to empty strings, and dateTaken stays 0L. The width, height, duration and xmp handling does not need to change. I also rewrite the KDoc and the null-handling comment so they describe the new parameters.

UriCollector needs the same rename and parameter swap, and its doc comment that mentions fromCursor should be updated. FolderDataHandler should call getItems rather than getAllItems. MediaFolder's parcel read should use parcelableCreator, because MediaStoreItem.CREATOR probably no longer exists. Any other fromCursor overrides or callers probably still need a check. A test should pass a row where displayName, mimeType, path and relativePath are null and check that each becomes an empty string. It should also check that size and the dates come through unchanged and that dateTaken is 0.